In the change-WiFi progress view model, `getArgs` parses the navigation arguments into a local named `bundle`. That is confusing, because the incoming parameter is also a Bundle. Renaming the local would make the code read clearly, with behaviour unchanged.

Right now `getArgs` takes `args: Bundle?`. Inside the `let` it calls `ChangeWifiNetworkChangeProgressFragmentArgs.fromBundle(it)` and stores the result in a local called `bundle`. It then copies `username`, `homeId`, `newNetworkSSID`, `newNetworkPassword` and `accessoryCloudId` from that local into the view model's fields. The object is the generated args class, not a `Bundle`, so the name misleads anyone reading the copy lines. It suggests raw bundle access when the code is using typed properties.

I'll rename the local to `fragmentArgs`, which says what it holds. I'll keep `var` and leave the field assignments and their order as they are. The `getCurrentAccessory()` call must still run after the copy, since it reads `accessoryCloudId`. No other code refers to this local, so nothing else needs to change. Behaviour should be identical; any existing test of argument copying should still pass unchanged.